When a user picks a new avatar on the profile setup screen and reading or copying the image fails partway, the input stream from the content resolver and the output stream to the cached head file are left open. Repeated failures leak file handles. The failure toast and early return should stay as they are, but every stream that was opened must be closed on the error path too.

Right now the copy in PerfectDataActivity declares `in` and `out` inside the try block. It opens the content-resolver stream, then a FileOutputStream on head.png in the cache dir, and copies in 8192-byte chunks. It closes both streams only after the loop succeeds. If `openInputStream`, the `FileOutputStream` constructor, `read` or `write` throws an IOException, control jumps to the catch, which shows "图片读取失败" and returns. Whatever was already opened is never closed. If only `in` opened and `out` then failed, `in` leaks.

I'll move both declarations above the try, initialized to null, so the catch can see them. A small static `closeQuietly(Closeable)` helper skips nulls and swallows IOException on close, so cleanup can't hide the original failure. try-with-resources would be neater, but it needs API 19 on Android. I don't know this project's minSdk, so the explicit helper is the conservative choice. The success path still closes normally. A test should force a failure after the input opens and check that the input stream is closed, with the toast shown and `head` left unchanged.